The transaction status loader for the invoice order screen no longer compiles against the reorganised utility and response classes. The dialog helper now lives elsewhere with different parameter names, and the response type is generic. The loader should build again and keep its current behaviour.

Today the loader imports `showDialogWithDefaults` from the top-level `app` package and calls it with `title` and `body`. It also takes a raw `ApiResponse2?` in `handleResult`. Judging from the sibling files, the helpers have moved into `app.util`, `ApiResponse2` now carries a type parameter, and the dialog helper now expects `message` instead of `body`. That parameter probably does not accept null, because another caller now passes `message ?: ""`. So this file breaks on the import, the parameter name and the raw generic.

This screen never reads `data`, so I'll use a star projection, `ApiResponse2<*>?`, rather than choosing a concrete payload type. I'll rename `body` to `message` and default a null message to an empty string so the call type-checks. The `when` branches stay as they are: SUCCESS calls `onOrderBroadcast()`, ERROR shows the "Oops" dialog, and null or other statuses do nothing. A test should confirm that an ERROR response with a null message shows the dialog with empty text, and that SUCCESS triggers the broadcast.